The sample habit and sample requirement builders cut their long placeholder text with their own truncation helper, separate from the string helper the rest of the code is moving to. They should share that helper. The generated name, description and quote must still be capped at 128 characters, so fixtures and previews that depend on these samples stay the same.

Today createSampleHabit builds its description and quote, and createSampleRequirement builds its name, from a call to kotlin.text.aUx.B with a base string and 20. What that function does is unclear; it probably repeats the base string 20 times. The result is passed through TextUtils2.truncate with a limit of 128. These are the only things tying this code to TextUtils2, and I want it on the shared StringUtils.take instead. The habit name comes from the same call with 10 and is never truncated, so I leave it alone.

The risk is in the meaning. take should return the first 128 characters, or the whole string if it is shorter. I still need to check whether TextUtils2.truncate adds an ellipsis or trims whitespace; if it does, the sample text changes slightly. The random UUIDs, marker and duration stay as they are. A test should check that the sample description, quote and requirement name are each at most 128 characters and begin with "Description ", "Quote " and "Requirement ".